The orientation sensor code is hard to read because it is full of bare numbers and strings. It picks sensors by integer type, registers them with an unexplained delay value, sets the flash mode with a literal string, and hard-codes the sampling divisor in two places instead of using the class's frequency setting. Comments have to explain what each number means. The code should say what it means directly, using the platform's named values and the class's own setting, so it is easier to maintain and change. Behaviour must stay exactly as it is today.

Right now onSensorChanged compares the sensor type against 1 and 2, and a comment explains that 1 is the accelerometer and 2 the magnetic field sensor. onResume registers the listener with getDefaultSensor(1) and getDefaultSensor(2), both at rate 2, and the torch code calls setFlashMode("torch"). The throttle check uses count % 1 and the status text divides mOrientCount by 1. A comment there says FREQ is 1, yet the code never uses FREQ. Nothing is broken. The problem is that the meaning sits in comments and not in the code, and changing the sampling rate would mean finding every hard-coded 1.

The fix is to use the framework's names: Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD for the types, SensorManager.SENSOR_DELAY_UI for the delay, and Camera.Parameters.FLASH_MODE_TORCH for the flash mode. Those are 1, 2, 2 and "torch", so the compiled behaviour does not change. For the divisor I will use the class's FREQ in both the modulo and the division. Then the constant and the comment about it finally control something, and the two uses cannot drift apart. I could add local constants for the sensor types, but that would only rename the platform's names, so I prefer the framework ones. With the names in the code, the comment about type 1 and type 2 and the note about rate 2 are no longer needed. I keep the remark about cloning the values array, because the code does not show that on its own.

What else needs a look: Sensor has to be imported alongside SensorEvent and SensorManager. I also need to confirm that FREQ is declared in this class with the value 1. If it had any other value, switching to it would change the throttling and the printed count, which this cleanup must not do. The Korean status strings stay byte-for-byte as they are. Only the divisor next to them changes.

A test should check that accelerometer events still fill mGravity and magnetic events still fill mGeoMagnetic. Other sensor types should be ignored. With FREQ at 1 every event should pass the throttle. Turning on the torch should still request torch mode.